The DB manager component already delegates schema-based "show by" settings to its show-by helper. It does not expose grouping, though, and it cannot be treated as a show-by source by code that expects that interface. Callers that want to toggle show-by-group, or set schema and group together, on the component have no way to do it. The component should act as a full show-by source so tree views can be switched between these display modes through it.

Right now VthDbmgrComponent keeps a VtsShowBySourceImpl in _showBySource. It only forwards setShowBySchema, and probably the matching getter, to that helper. It implements CommandListener, VtosSaveDBConfigInterface, VtaDbBootstrapApp and FocusListener, but not VtsShowBySource. Anything that wants a VtsShowBySource therefore can't be handed the component itself, and the group-related settings are out of reach.

I'll add VtsShowBySource to the implements list and import it. I'll write getShowByGroup, setShowByGroup and setShowBySchemaGroup as plain one-line forwards to _showBySource. Keeping the state in one place, the helper, seems better than letting the component hold its own flags, which could drift from the helper's state. Any listener notification stays wherever the helper already does it.

I still need to check that the interface declares no other methods beyond these and the schema pair. If it does, the class won't compile. Tree-expansion changes are going in alongside this, but they don't touch this file. A test should confirm that setting schema and group through the component shows up in the helper's getters.